The generated members-injector for the filing preview fragment implements an interface named `ge.a_2` and takes its dependencies as `kv.a_2` values. Those names are unclear. They do not match the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts that the rest of the injection code is meant to speak. This makes the class hard to read and hard to wire into a normal Dagger graph. Tests cannot hand it plain `javax.inject` providers either. The injector should present the standard contracts in its class declaration, fields, constructor and `create` factory. Its injection behaviour should stay exactly as it is.

Today `FilingPreviewFragment_MembersInjector` implements `a_2<FilingPreviewFragment>`, imported from `ge`. It holds five providers typed as `kv.a_2<…>`: build config, toolbar repository, event tracker, common settings repository and the view-model factory. The same types appear in the constructor and in the static `create`. Because the simple name `a_2` is already taken by the `ge` import, every `kv.a_2` has to be written fully qualified. The class comment says each provider's `get()` is called once per `injectMembers` call. So the `kv` type plays the provider role and the `ge` type plays the members-injector role, but nothing in the names says so.

What I want is for those roles to be spelled with the real types: `dagger.MembersInjector` for the interface the class implements and `create` returns, and `javax.inject.Provider` for the five fields and both parameter lists. I'll swap the import from `ge.a_2` to `dagger.MembersInjector`. I'll keep the provider type fully qualified, as `javax.inject.Provider<…>`, instead of importing it. That matches the form the preview view-model injector already uses, and its comment explains the fully qualified spelling. It also keeps the change a pure type substitution with no reshuffling of imports. Importing `Provider` would also work, but it risks a name clash if any other `Provider` is in scope, which I'd have to check.

The constructor body, the field names and the argument order passed from `create` to the constructor stay untouched. Behaviour should not move at all. The one thing to confirm is that the `injectMembers` body only calls `get()` on the providers. `javax.inject.Provider` declares `get()`, so those calls keep compiling. If the body calls anything else on the old type, that needs a look.

This class cannot change alone. It calls into `BaseSubmissionFragment_MembersInjector` and `BaseFragment_MembersInjector`, and their static inject helpers and constructors must accept the same provider type. The sibling injectors need the same treatment, including `FilingPlausiSubFragment_MembersInjector` and `FilingPreviewViewModel_MembersInjector`. Any component or module that builds these injectors and currently passes `kv.a_2` instances must also switch. I still need to look through those call sites, since a leftover caller would be a compile error rather than a silent mismatch.

One edge case is mixed types during the transition. If some injector still expects `kv.a_2` while its caller now hands over `javax.inject.Provider`, it won't compile. So every file in the chain has to move together. I also want to make sure `ge.a_2` and `kv.a_2` are no longer referenced from these injectors after the sweep, so there is no half-converted state.

For tests, I'd build the injector through `create` using simple `javax.inject.Provider` lambdas that count their calls. Then I'd run `injectMembers` on a fragment and check three things. First, all five fields land on the instance, including those set through the base injectors. Second, each provider's `get()` is hit exactly once, as the class comment promises. Third, the object returned by `create` is a `dagger.MembersInjector<FilingPreviewFragment>`. Beyond that, compiling the whole module is the main guard, since the point is that every call site agrees on the standard types.